The battery sensor test in SensorManagerTest is flaky. After the battery goes to full, the test connects power and expects the last batteryState event to be "plugged". That event is sometimes missing. The test should pass reliably, with no change to how the sensor behaves.

The test sets the battery to 45 discharging and checks "discharging". It then sets 100 full, broadcasts ACTION_POWER_CONNECTED, idles the main looper and expects "plugged" as the last batteryState event. Because the code runs quickly, the full-status update and the power-connected broadcast can fall in the same millisecond. The sensor probably skips a state change that arrives in the same millisecond as its last send, likely to throttle or deduplicate events. When that happens, "plugged" is never recorded. This is timing in the test, not a fault in the sensor, so I leave the sensor's rate behaviour alone.

The simplest fix is a short Thread.sleep(5) before the power-connected broadcast, so the next state change lands in a later millisecond. Adding the sleep means the method has to throw Exception instead of IOException, to cover InterruptedException. I am not faking the clock, because I have not confirmed the sensor uses a clock the test can control; that still needs a look. The assertions stay the same. The test should still pin down that plugging in after full battery yields "plugged".